The team stats screen builds its ClubScreenHolder from a dedicated team-stats view binding. The screen should instead use the shared loader-list layout binding that the other list screens use, so its holder takes that binding. This keeps the stats screen consistent with the rest.

ClubScreenHolder has several constructors, one per screen. The TeamStatsScreen overload takes a TeamStatsBinding, which is the only reason the file imports that class. The stats screen now needs to inflate the common LoaderListBinding2 layout rather than its own layout. So I am changing that constructor's binding parameter type to LoaderListBinding2. The existing null checks on proxy, activity and binding keep working with the new type. The TeamStatsBinding import becomes unused, so I am dropping it.

The constructor body probably reads specific views from the binding, such as a recycler, a loader or an error view. I still need to check that every field it touches has a match on LoaderListBinding2. I also need to update the callers in TeamStatsScreen so they inflate and pass the new binding. Another overload might end up with the same parameter types as this one and become ambiguous, so I will check for that. A test should confirm the team stats screen still shows its list and switches correctly between the loading and error states.